The Topic interface names its methods getErrorCount and getErrorBarSize, even though they return stickers earned (0 to 2) and a badge drawable. This misleads readers and forces alias defaults in LessonProgress. Callers in the lesson-complete path and the Launcher should read clearly in terms of stickers and badges.

Today LessonCompleteRunnable, once a lesson is finished, calls getErrorCount to get the sticker count. It shows the win dialog with getErrorBarSize as the badge when that count is above zero, then plays praise for the count. The names are wrong: Topic's own Javadoc says these return stickers and a badge drawable. LessonProgress also declares getStickers and getBadgeResource and routes the misnamed methods to them through defaults. It has further aliases, getProgress to getCompleted and getLength to getProblemCount, which the Launcher uses for its restart check. I could keep the aliases and only switch callers, but that leaves two names for each idea.

I'd rather rename the Topic methods to getStickers and getBadgeResource. Then I drop the duplicate declarations and every alias default from LessonProgress. I also update this runnable and the Launcher, including its restart check, which now uses getCompleted against getProblemCount. The behavior should not change. A test should confirm the win dialog still appears only when stickers is greater than zero, that praise still gets the same count, and that the restart dialog still shows when completed is at least the problem count and explain mode is off. Any other implementers or callers of the old names probably need a look too.